When a script event opens a popup, the code that starts and stops the speaker's character animation is hard to follow. It is called through names like handleKey and releaseKey, which read as key-input handling. The calls should say what they actually do, so future changes to popups don't misread them.

In ScriptEvent, the popup branch lays out the text with gs.layoutText and then calls gs.handleKey(getPopupKind(), getTextId()). When the popup closes, it calls gs.releaseKey(getPopupKind()) before setting done. These calls sit right next to cursor and selection logic, so they look like keyboard press and release handling. As I read the screen code, though, they drive the character animation for the popup kind and text. I want the names to match that, so I am renaming them to animateCharacter and stopCharacter. The arguments and the call order stay exactly as they are.

This is a pure rename, not a behaviour change. The methods themselves on the screen class have to be renamed in the same step. Any other callers of handleKey or releaseKey also need a look, to confirm whether they mean animation or real key input. If some caller really does mean key input, that use must keep its own method instead of being swept into the rename. A test should check that opening and closing a popup still starts and stops the animation as before.